Every test that needs a signed-in user copies the same SharedPreferences writes by hand. Some tests set the user id and others leave it out, so the simulated session differs from test to test. Tests should sign a user in one consistent way, so that a change to the session keys only has to be made once.

In this coupon test, `logIn(mobile)` adds a user to `Host.shop().shop` and then marks the session by hand. It calls `SPUtil.putBoolean(Constants.SP_IS_LOGIN, true)` and `SPUtil.putString(Constants.SP_TOKEN, user.token)`. Many other tests do the same. Some of them, such as the seller-group, join and image tests, also write `SP_USER_ID` from `Integer.parseInt(user.userId)`, and most do not. This duplication is why the sessions drift apart. A test that needs the user id, or a new session key, can silently break elsewhere.

I want one shared `Host.login(user)` that every test calls, and it should probably write the flag, the token and the user id. Putting it on `Host`, which the tests already use for the fake shop, is better than each file keeping its own private helper. Once the SPUtil and Constants imports are unused here, I remove them. In files that still use those imports for other writes, such as `SP_MOBILE` in MineFragmentTest, the imports stay. `parseInt` needs a look, because a non-numeric `userId` would make it throw. A test should confirm that screens showing coupons still see a logged-in user.